When the music page's fragment gets a fresh view, for example after it is recreated while the fragment instance survives, the new list view has no listeners and no song list. The page shows an empty, unresponsive list until the fragment is recreated. A new view should be bound again, while the player, receiver and service connection stay set up only once.

Today init in music1 uses mVolumeChangeReceiver as a once-only guard. It is reached from onCreateView, setUserVisibleHint and the permission chain. The first call runs initView, sets up the player, registers the receiver and calls tongzhi. Every later call does nothing. That guard is right for the player, the receiver and the service connection. It is wrong for view binding, because a second onCreateView on the same instance inflates a new mContentView whose widgets never get wired.

I am keeping the guard and adding an else branch. It compares the stored listView with mContentView.findViewById(R.id.listView_music). When they differ, the view is new, so I rerun initView and InitListView. Calling those two unconditionally would rebind on every setUserVisibleHint call, so I avoid that. Comparing references means repeated calls against the same view stay no-ops. I still need to check that initView actually reassigns listView, or the comparison would keep firing. mic1 gets the same treatment, keyed on seekBar. A test should recreate the view and check that the list is filled and clickable. It should also check that the receiver is registered only once.